LaunchApiImpl no longer compiles against the classes it delegates to. Those classes have renamed or moved several members. SharedItem now lives inside LaunchShare. The confirm flag on FinancialTipsActivity and several WwMainActivity methods (item selection, tab state, hiding conversations) go by new names. The ILaunch facade should keep working exactly as before, with the same return values and null handling, so callers of ILaunch do not notice anything.

The adapter still refers to the old names. It imports SharedItem from the top level and reads FinancialTipsActivity.isClickConfirmBtn. It also calls isContactItemSelected, getMainTabUiState and setHideAllConversation on WwMainActivity. Those names have changed in the collaborating classes, so this file needs to use the new ones. The new names are LaunchShare.SharedItem, FinancialTipsActivity.agreed, isItemSelected, getTabCount and hideConversations. At least one other file imports SharedItem the same way and needs the same import fix. I should search the project for any other place that uses the old names.

I am keeping the ILaunch method names as they are, for example isFinancialTipsActivity_isClickConfirmBtn and isMainTabUiChanged4Tab. Renaming the interface would spread the change to every caller for no benefit. The guards stay untouched. Each call is still behind an instanceof WwMainActivity or IContactItem check, so a null or foreign activity still returns false or does nothing, as the comments describe. The one point I need to confirm is that getTabCount() means the same thing the old getMainTabUiState() did. The method still checks for exactly 4, and if the new method counts tabs rather than reporting a UI state, that check would mean something different. I should check what the renamed method returns before relying on the 4.

Tests should cover the same behaviour as before. With a null or non-main activity, isMainTabUiChanged4Tab returns false and hideAllConversation does nothing. The selection check returns false unless both the item and the context are of the right type. It returns the main activity's answer when they are. The confirm getter should reflect the activity's static flag.